The audio-permission helpers are scattered across several near-identical utility classes, so the speech, conversation and photo-of-the-week exercises each call a different one. We want one shared set of audio-permission helpers that every exercise screen uses, so the permission check, request, result handling and snackbars behave the same everywhere and have a single place to maintain.

In this speech exercise fragment, `checkAudioPermission` and `startRecordingIfPermitted` go through `PermissionUtils.arePermissionsGranted` and `PermissionUtils.requestAudioPermission`. For request code 1, `onRequestPermissionsResult` uses `PermissionUtils.hasUserGrantedPermissions` to decide whether to resume prompt audio with `playAudio`. On denial it shows `createAudioPermissionSnackbar` when a rationale is available and `createAudioPermissionSettingsSnackbar` otherwise, and shows nothing when `view` is null. The conversation fragment does the same job through `AudioPermissionUtils`, and the photo-of-the-week fragment through `AudioPermissionHelper`. Three wrappers for one concern is the real problem. I'll move the helpers to top-level functions in one shared Kotlin file and call them directly here. Java callers reach them through the generated file class. A single object would also work, but Kotlin callers then still need the prefix, which is exactly the noise I am removing.

This file calls the snackbar creators with only the fragment, while the other fragments pass an activity or fragment plus a view. The shared file probably needs both forms. I also need to check that `requestAudioPermission` still uses request code 1, because the result handler matches only that code. Imports at the top of this file need updating as well. Behaviour should not change. Tests should pin down four cases: a grant calls `playAudio`, a denial with a rationale shows the plain snackbar, a denial without one shows the settings snackbar, and with no view nothing is shown.